When a download is paused from its progress notification, the notification's cancel button stops cancelling. Tapping it afterwards makes the download service receive some other button's action instead of a cancel, so the user cannot get rid of a paused download from the notification. Cancel should keep cancelling no matter how often the user has paused or resumed. There should also be a regression test that covers this pause-then-cancel sequence.

The helper in DownloadUtil that builds the notification button PendingIntents picks a request code from the button_index string: "button_pause" gets 2, and the fall-through branch, which is where cancel ends up, gets 1. Every intent targets the same service with the same action and differs only in extras. Extras do not count when Android matches PendingIntents, so the request code is the only thing that tells them apart. Probably an earlier branch for another button also uses 1. If so, with FLAG_UPDATE_CURRENT, building that button's intent during the pause update overwrites the extras of the PendingIntent already bound to cancel. The cancel button then fires with the wrong button_index. I still need to check that branch to confirm the clash.

The smallest fix is to give the fall-through branch its own request code, 3, so that no two buttons share a slot. Switching to FLAG_CANCEL_CURRENT would not help, because it would still collapse the buttons onto one intent. Distinct actions would work but would touch the onStartCommand dispatch as well. I should also check that no other call site depends on code 1. For the test, I start the download through restartDownload and wait for notification 20170315 to have a contentView. I keep that notification, send the pause command and idle the main looper. Then I apply the kept RemoteViews, click cancel_download_btn, and assert that the next started service intent carries "button_cancel".